The settlement limit dialog leans on helpers whose names are unclear: one for colour lookup, one for drawable lookup, and a posted runnable selected by a bare number. The startup report request is hidden behind that number, so a reader can't tell which report the dialog asks for. The neighbouring intraday utilized dialogs are being moved to standard AndroidX calls and an explicit request. This dialog should follow suit. It must look and behave exactly as it does now, including the same total colours, sort arrows and report, but with code that states plainly what it does.

Today the dialog colours `totalText` through `q0.a_2.b(activity, ...)`. It is grey for a zero total, `mountain_meadow` for a positive one and `color_red` otherwise. The header arrows in `resetArrows` and the click handler come from `s0.e_2.a_2.a(resources, id, null)`. After wiring the header listeners, `onViewCreated` posts `new androidx.activity.b_2(this, 16)` to the root view. Which of these names resolve to what is unclear. The posted runnable is the worst of them, because the only thing that says which report loads is the integer 16.

The first two have plain equivalents. The colour helper takes a context and a colour resource and returns an int, so I will use `ContextCompat.getColor(activity, ...)`. The drawable helper takes resources, an id and a null theme, so `ResourcesCompat.getDrawable(activity.getResources(), ..., null)` fits. I'll keep the null theme so the icons resolve as they do now. The comparisons on `total` and the `ascending` toggle stay as they are. Only the lookup call changes.

The runnable is the part that needs care. I could keep a dispatching Runnable with a new readable name, but that still hides the request behind a switch index. Instead I'll post a lambda that calls `OrderActions.requestReport` directly. I'm modelling it on what `IntradayUtilizedDialog` is getting, which passes request code 909, its API type, `scripName`, `segment` and `this`. This dialog has no scrip or segment. My reading is that it should send code 906 with `FeedApiType.API_REPORT_PREV_SETTLEMENT_LIMIT` and two empty strings. Before committing, I still need to confirm that branch 16 of that runnable dispatches this same call with these same arguments, because a wrong code or type would load the wrong report without any error. Inside the lambda, `this` is still the dialog, which is the `ReportResponseHandler` that receives the result. That matches what the old runnable was handed. The call stays inside `post`, so it still runs after layout and not synchronously in `onViewCreated`.

The only other edits are the `FeedApiType` and `OrderActions` imports. The posted runnable and the two lookup helpers are used in other files too. Those are being converted separately, so any helper cleanup should wait until no file still uses them.

A test should check the colour mapping for zero, positive and negative totals. It should also check that a header click sets the ascending arrow when `ascending` was 1 and the descending arrow otherwise, with every other header reset to `both_unselected_arrow`. Most important, it should check that creating the view triggers exactly one report request with code 906 and the previous settlement limit API type, and that the dialog itself handles the response.